Parsing a command APDU that carries data but no trailing Le byte wrongly treats the last data byte as Le. Le values of 0x80 and above also come out negative. The parsed Le should be the unsigned trailing byte when one is present, and zero otherwise.

Right now the `ApduCommand(byte[])` constructor returns early for a bare four-byte header. Otherwise it sets `le` to the last byte of the array. Because it reads that byte signed, anything from 0x80 up becomes negative. It then works out `offset` and `length` for the data field: the short form reads `length` from `data[4] & 0xFF` with `offset` 5, and the other branch probably handles the extended form. It copies the data into `bytes`. Nothing checks whether a byte actually follows the data, so a case-3 command (header, Lc, data) ends up with `le` equal to its final data byte.

I'll mask the Le read with 0xFF. Once `offset` and `length` are known, I'll set `le` back to 0 when the array ends exactly at `offset + length`. Keeping the early read means the five-byte case 2 still works, and I only correct it in one place. I'll also update the Javadoc.

Tests should pin down four things:
- A case-3 command gives Le 0.
- Case 2 and case 4 with an Le of 0x80 or 0xFF give a positive value.
- The data bytes are unchanged.
- An extended-length command without Le also gives 0.